The login tests call the library directly instead of going through the login screen, so they never check what the user actually sees. They should drive the real phone-login screen: an invalid number, sending a code, a wrong code and then the right one. Each step should show the server's message, and a successful login should close the screen. The expired-session test also throws a made-up 401, so it proves nothing about what happens when the server itself rejects an unknown token. It should cover that real case and still see the app log in again.

Today the phone test calls AhzyLib.sendPhoneCode("123") and checks that the thrown exception says "手机号格式不正确". It then sends a real code, calls AhzyLib.loginByPhone with "000000", and checks from the callback that the result is false with the message "验证码错误". A second call with the code the fake server recorded in server.smsCodes succeeds. Every assertion reads a return value or a callback argument. None of this shows that LoginActivity passes those messages to the user or reacts to success, which is the behaviour that matters.

I'll rewrite it to use the screen from loginScreen(). I fill et_phone and et_code and call the screen's onSendCodeClick and onPhoneLoginClick handlers, the same way the other tests call click handlers directly. After each step I wait for the matching toast: the format error, "验证码已发送" once a code has gone out, and "验证码错误" for the wrong code. With the correct code I wait for screen.isFinishing and keep the final check that AhzyLib.isLoggedIn(screen) is true. Waiting on toasts, not reading them right away, fits because sending and logging in run asynchronously. The test also needs a longer name, since it now checks the server's message too. Dropping the library-level assertions leaves assertFalse unused, so that import goes. Whether the screen really shows each of these exact texts, including the "sent" one, still needs a look at the activity and may need a fix there.

The expired-session test currently runs runWithCheckAuthInline around a block that throws httpError(401) on the first call. That only shows the retry logic reacts to an HttpException we build ourselves. A real server answers an unknown token with status 401 and a {code, msg} body. If the networking layer turns such a body into a business error, no HttpException would reach runWithCheckAuthInline and the app would never log in again. That is the real gap.

So I'll set NetConstants.commonParams["Authorization"] to "Bearer expired", fetch the AhzyApi instance from Koin, and call api.loadUser() inside runWithCheckAuthInline. The assertions are that the returned user's id matches AhzyLib.getLoggedUser(app)'s id, which proves the retried call succeeded, and that the stored access token changed from the first one. This probably relies on the re-login writing the new token back into commonParams; otherwise the retry would still send "Bearer expired". That write-back, and the fake server answering a bad token with 401 plus a body, still need checking. The 424 refresh part stays as it is, using the synthetic httpError. Its `calls` counter is now declared there, because the first half no longer uses it.

Together, the phone test should pin the exact message the user sees at each stage and that the screen closes on success. The session test should pin that a genuine 401 with a JSON body still leads to a new login and a successful retried request.